The billing repository's lazy initializers declare Function0 but do their work in a method named b(), so callers of invoke() never reach it. They also report a missing database through an unclear z6.v_2 helper, and read a field named differently from the "billingDatabaseClient" they report. The SKU-details initializer should work through the standard interface and report failures the standard way.

Today BillingDatabaseInitializer opens the database through BillingDatabase.companion.getInstance(application) if the repository's billingDatabase field is null, returns skuDetailsDao().getAll(), and otherwise calls v_2.l("billingDatabaseClient"). The entry point is b(), which Function0 does not define. So whatever invokes the lambda probably never runs this body. I rename the method to invoke() and keep the open-on-first-use behaviour and the getAll() result as they are.

The repository field becomes billingDatabaseClient, and the companion is now BillingDatabase.Companion. For the null case I call Intrinsics.throwUninitializedPropertyAccessException with the same name, followed by throw null. The sibling PurchaseDaoInitializer and InsertEntitlementLambda read the same field, so the field rename must land in all of them together. The repository class itself still needs a look. A test should check that invoke() returns the DAO's rows and that two calls reuse one database instance.